The file selector fragment has fallen out of step with the rest of the attachment code. It still refers to the old picker activity, old source enum, old result type and old adapter methods, so it no longer builds against the current picker base activity, which asks it for gallery, camera and file-picker result streams by different names. The "selection limit" toast also fires exactly when the user is still under the limit. The add button is never wired up. Hosts also need to cap how many attachments are shown and to show the selector read-only.

Right now the fragment casts its host to GalleryCameraActivity, both in launchCropActivity and in the observer of openingSourceResults. It switches on OpeningSource ordinals and exposes getPickerResults, getCropResults, getFileResults and getErrorResults, all typed MutableLiveData<ActivityResult>. The picker base activity has since become FilePickerBaseActivity. Its launchers build ActivityResultModel values and push them through getFilePickerLiveData, getGalleryLiveData and getCameraLiveData on the fragment they find by activeFragmentTag. The dialog now compares against AttachmentPickerMode ordinals. So the fragment must adopt those names and types, or the launchers have nothing to call.

The real behavioural bug is in the openingSourceResults observer. It shows image_selection_limit_error when isLimitReached() is false, which is backwards. A user under the limit gets told they hit it, and one at the limit gets no warning. I flip the condition so the toast shows only when the limit is reached. Whatever follows the toast inside that branch stays as it is. The ordinal switch keeps its shape: camera-only opens the camera, gallery-only opens the gallery with the multi-select flag, and camera-gallery and camera-file open the picker dialog with the source passed through. Values matching no branch still do nothing. Since both the fragment and FilePickerDialogFragment now key off AttachmentPickerMode ordinals, the default from the styled attribute has to be a valid ordinal of that enum. Reordering it would quietly change which branch runs.

I pass parentFragmentManager into openCameraWithPermission, openGalleryWithPermission and showImagePickerDialog. The bare supportFragmentManager reference belongs to the activity, not the fragment. More importantly, the activity later resolves the target selector by tag in the manager it was given. The manager that actually holds this fragment is its parent, so the lookup finds the right instance even when the selector sits inside another fragment. Casting the host is still required for the crop launcher. I keep the hard cast there and the safe cast in the observer, and update the comments to name FilePickerBaseActivity.

Other base-class and resource renames follow along. getScreenName becomes getTitle2, and the layout id becomes R.layout.file_selector. The adapter's API has also moved on, so I switch to setAddListener, setRemoveListener, addAllAttachments and setPreviewListener. The preview callback's Uri becomes nullable, since an attachment may have no local uri. Multi-select now lives on the view model through setMultiSelectEnabled rather than on the adapter. The four public LiveData getters keep returning the same view-model fields (pickerResults, cropResults, fileResults, errorResults) under the new names. Whether each name is paired with the field the corresponding launcher result should land in probably needs a look in the view model before I rely on it.

In onViewCreated I wire the add button. It takes its text from viewModel.title when one is set, forwards clicks to viewModel.onAddClick, and follows addEnabled for visibility through viewLifecycleOwner, so the observer dies with the view. For hosts I add two small entry points. One caps how many attachments the adapter shows without dropping the hidden ones from the selection, and it refreshes the list immediately. The other turns editing off, which hides the add and remove controls through the adapter's add-enabled flag. Callers elsewhere that used the old getter and setter names will need updating too.

Tests should pin down the limit check: no toast below the limit, a toast at it. They should check that each AttachmentPickerMode ordinal reaches the matching activity method with parentFragmentManager and the active tag, and that nothing opens without an active tag or with a host that is not a FilePickerBaseActivity. They should also check that results posted by each launcher arrive on the intended stream, and that the visible cap and read-only flag change what the adapter displays.